The home screen leaks resources and can misbehave when it is recreated. Every sound played creates a media player that is never freed. After a screen rotation, the old screen keeps listening to the database alongside the new one, so events, including coin payouts, can be handled twice. New device registrations are keyed by a count of existing records, so two devices registering at the same moment, or a registration after a record has been deleted, can overwrite each other. Crediting an inviter also replaces the screen's own mobile node reference. All of this should behave correctly.

Today the home screen plays its sound by building a MediaPlayer, preparing it from an asset descriptor and starting it. Nothing releases it, either after playback or when prepare fails with an IOException. Each tap therefore leaves a native player behind. The same play routine exists in the level, levels and cricketer screens, so I want the same fix in all of them. A completion listener that calls release on the player is the simplest cleanup, because the sound is fire-and-forget and no screen holds the player afterwards. In the catch block I release it as well, since completion never fires when prepare fails.

The database listeners are the more serious problem. CallChildAdded attaches a ChildEventListener to mRegisterNode, and a second one is attached to mCountRef. Neither is ever removed. A rotation destroys the activity and creates a new one, but the old listeners stay attached to the references and keep firing. The old and new instances can then both react to a count change and both credit coins. addChildEventListener returns the listener, so I keep both in fields, mTokensListener and mCountListener, and remove them in onDestroy. The null checks cover the case where a listener was never attached. I would rather do this than move registration into onStart and onStop, because that would also change when the initial children get replayed, and I don't want to touch that behaviour here. DownloadAppsList has the same unreleased listener, so it gets the same treatment.

Registration currently writes to mRegisterNode.child(maintainCount.size() + 1). That key comes from a local count of children. Two devices registering together compute the same number, and once any record but the newest is deleted the count points at a key that is already taken, so the write overwrites it. push() gives a unique key with no coordination needed. Anything that reads registrations back by numeric key will break with this change and still needs a look; maintainCount probably only counts children, in which case it is fine.

In the invitation branch, the code assigns mCountRef.child(Invitemob) to the field mMobNode just to write NewCount. That silently repoints a field that probably refers to this user's own node. Any later use of mMobNode would then read or write the inviter's data. A local variable for the inviter's node fixes this without changing what gets written.

A test should rotate the home screen while the count node changes and check that coins are paid once. It should register from two clients at once and confirm that two distinct records appear. It should play the sound repeatedly and confirm the player count does not grow. It should also confirm that after crediting an inviter, mMobNode still refers to the user's own node.